Across the app's activities, the code is full of bare numbers whose meaning you have to guess. Server endpoints are picked by integer (getUrl(10), getUrl(8), getUrl(11)...). The native image quality check is given thresholds of 200, 50 and 22.0, and its result codes 0–3 are matched by number. The stored "user_flag" states 0–3 are written and switched on as raw ints. This makes the code hard to read and easy to get wrong when values are added or changed. Give these values readable, shared names so every screen means the same thing, with no change in behaviour.

In the registration screen, the upload path calls NativeUtil.getUrl(10) to get the register endpoint. A successful register stores user_flag as 1. doPic passes 200, 50 and 22.0 to NativeUtil.qualityCheck and then switches on 0, 1, 2 and 3 to accept the face or show the highlight, lowlight or blur toast. CheckActivity repeats the same thresholds and switch. MainActivity and UserInfoActivity switch on user_flag 0–3. Other screens hardcode URL indices 4, 5, 6, 7, 8, 11 and 12. Nothing ties these copies together, so a threshold tweak or a renumbered endpoint has to be hunted down by hand.

I'll import a shared Const class into each activity and swap every literal for a named static final int or double: the URL_* indices, the highlight/lowlight/blur thresholds, the quality codes FINE, HIGH_LIGHT, LOW_LIGHT and BLUR, and USER_FLAG_INIT through USER_FLAG_PASS. I'm not using an enum because these values cross the native boundary as plain ints and are persisted as ints in preferences. The switch statements also need compile-time constant case labels, so the fields must be static final primitives initialised with literals, not computed. Each value has to equal the literal it replaces exactly, including 22.0 as a double; otherwise stored flags or native results would be misread. While I'm in CheckActivity, the bare API-level check 9 becomes Build.VERSION_CODES.GINGERBREAD.

I still need to check any remaining getUrl callers in files I haven't touched. A test should assert that each constant matches its old literal, that qualityCheck results 0–3 still map to the same toasts, and that registration still writes flag 1, which MainActivity still shows as the "registered" message.